The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real person could not tap the view: it may be hidden, disabled, not clickable, or off screen. A test can then pass for a flow that is actually broken. Taps in these job tests should act like a user's tap, so a test fails when the target cannot really be pressed.

In this test, both cases find include_return_address and call performClick() on it. The first case then expects RESULT_OK and reads the picked Address. The second waits for the empty-address message and expects RESULT_CANCELED. performClick() runs the listener regardless of the view's state, so neither case proves that the return-address row was really tappable. The same pattern appears across the job tests: the mine and auction tabs, search buttons, send and follow, update dialogs, gallery tiles and RecyclerView rows.

The testing package already has a Screen helper with tapRow and awaitRow, so I want one Screen.tap(View) that every job test routes through. It should probably check that the view is shown, enabled and clickable before it clicks, so the check lives in one place and is not copied into each test. Files that do not yet import Screen need the import, this one included. Asserting on visibility in each test would be spread out and easy to forget. Both cases here should still give RESULT_OK and RESULT_CANCELED through the stricter tap. If either fails, the screen itself needs a look before the test is changed.